Choosing "Close Tab" from the editor's tab context menu when no tab is selected causes an error, because the handler tries to remove a tab that does not exist. When there is nothing to close, the menu action should do nothing instead of failing.

In EditorFrame, the "Close Tab" action listener calls jtbPane.remove(jtbPane.getSelectedIndex()) unconditionally and then revalidates. It removes the selected tab, which is not always the one that was right-clicked. When the pane has no selection, getSelectedIndex() returns -1. Passing -1 to remove(int) is probably rejected with an out-of-bounds exception, so the menu action fails. That can happen after the last tab has been closed if the menu can still be opened.

The smallest fix is to check that the selected index is at least 0 before removing, and to keep the revalidate call as it is. The comment should say that with no tab there is nothing to close. A larger change would make the action close the right-clicked tab instead, but that changes behaviour and is outside this task. A test should confirm that triggering the action on an empty pane throws nothing and leaves the pane unchanged, and that with a tab selected that tab is still removed.